The profile modify screen no longer builds against the shared base activity. It imports a presenter type under an unclear one-letter name, returns a holder field that the other screens do not agree on, and overrides a layout hook under a name the base class may not use. It should compile and open with its usual layout.

Right now `MyModifyActivity` imports `com.hannesdorfmann.mosby3.mvp.d` and declares `createPresenter()` with that as its return type. It returns `DomainHolder.PRESENTER` and overrides `getLayoutResId()`. Sibling activities don't agree with each other either. Two return `DomainHolder.presenter`, another `DomainHolder.INSTANCE`, and that one even overrides `b()`. So the holder probably has no single stable name, and `@Override` will break whichever screen guesses wrong. The fix I want is to bring all of them onto one contract: Mosby's real `MvpPresenter` type, one shared no-op presenter in `DomainHolder`, and the base class's `getLayoutId()`. I'd rather do that than add a per-screen presenter, because this screen has no presenter logic and the comment already says it reuses the static one.

I'll keep that comment but point it at the renamed field. The layout stays `R.layout.activity_my_modify`. The same renames need to land in the other activities that extend `BaseActivity`, and I still need to check that every one of them is covered. The `@Override` annotations already make any mismatch a compile error. A smoke test should then confirm that this screen opens and inflates its layout with the shared empty presenter.